The test classes each carry their own copies of the same small helpers: reading a view's text, loading a stored user as JSON from the stub server, clicking past xUtils' repeat-click guard, simulating a pull on a refresh layout, and creating a back-office-approved drinker. These copies already differ from one another, for example in whether a click idles the main looper afterward. I want one shared set of helpers that every test uses, so the home-location test and its siblings behave the same way, read more clearly, and stop repeating boilerplate.

HomeLocationTest builds the stored user with `new JSONObject(StubServer.user(PHONE))`. It reads the city label by casting `main.findViewById(R.id.index_city)` to TextView and calling getText. It also has a private `text(ListView, row, id)` that fetches `list.getChildAt(row)` and reads a TextView inside it. RankedListsTest and ProfileTest do similar work in their own ways. RankedListsTest has `drinker`, `pull`, `click` and a grid `text`. ProfileTest has `signIn`, `user`, `certified` and its own `click`. The two `click` versions differ: ProfileTest idles the main looper after performClick and RankedListsTest does not. That drift is the real cost of the duplication.

I'm moving all of these into TestSupport, which up to now only holds the stub-server wrapper and `awaitUntil`. It also gains the shared `PHONE` and `PASSWORD` constants. Each test then statically imports what it needs. HomeLocationTest needs `storedUser` and `text`. For `text`, I want one overload that takes any container (an activity or a view) plus an id. That is better than a ListView-specific helper that takes a row index. With that overload, the list checks become `text(list.getChildAt(n), id)`, the city-label check becomes `text(main, R.id.index_city)`, and the local helper is gone. Grid rows are a different case. They come from the adapter's getView rather than from laid-out children, so I keep those in a separately named helper, probably `rowText`, instead of forcing them into the same overload. Before deciding, I should check whether `storedUser` should declare a checked exception. `new JSONObject` throws JSONException, and HomeLocationTest's method signatures must still compile, so the helper probably wraps it.

Other things have to change along with this. The unused imports in each test go: MotionEvent, SystemClock, LocalDate, JSONObject, Dialog and the rest. Any caller that depended on the looper idling inside ProfileTest's `click` has to keep that behaviour through the shared version. I should look at whether RankedListsTest's callers can tolerate that extra idle. `PHONE` in HomeLocationTest may still be a local constant, and that needs checking so it doesn't clash with the imported one. TestSupport now also tracks opened activity controllers in `OPENED`, so teardown may need to tie into that.

No behaviour under test changes, so the existing assertions are the check. The home fix still has to produce "贵阳 26.58 106.71" and the stored lat/lon. The 0,0 fix still has to leave an empty city label and a null lat. The city picker still has to show "定位 贵阳", "热门", "A" and hide the letter on row 3. The whole suite should pass unchanged after the move.